The HTTP helper class leaks connections. Several request methods create a fresh DefaultHttpClient per call, or per retry attempt, and only shut its connection manager down on some error paths, if at all. After many requests the app can run short of sockets or hold them open. Each client should be released once its request finishes, whether it succeeds, fails or returns early. Separately, the plate URL breaks when a username contains spaces, "&" or non-ASCII characters. The username should be sent intact.

Right now the post helpers build a DefaultHttpClient, run the request inside a try, and on an exception only log and print the stack trace. On success they return without touching the client. In the retrying method with two attempts, the client is declared inside the try, so nothing after the try block can reach it. In the later method, shutdown happens only inside a nested catch branch. Every other path leaves the connection manager open. Separately, buildPlateUrl concatenates the raw username into the query string, so reserved or non-ASCII characters corrupt the URL.

The uniform fix is a finally block that calls client.getConnectionManager().shutdown(). It covers normal returns, exceptions and retries alike. Adding more shutdown calls to individual catch branches would keep missing the success path. For the retry loop I declare the client at the top of each iteration, just before the try, so the finally can see it. Each attempt still gets its own client and releases it before the next attempt. I have to make sure the response body is fully read into a string before the try returns, because the finally runs before control leaves the method. The existing reads appear to do that, but it still needs a look. In the later method, the catch-branch shutdown followed by the finally means shutdown can run twice. I expect that is harmless, but I should confirm it. For the username, Uri.encode handles escaping without extra exception handling.

Tests should check that a username with spaces, "&" and non-ASCII text ends up correctly escaped in the plate URL. They should also check that the client is shut down after both a successful and a failing request, including on each retry attempt.